Several things are lost or stored wrongly across restarts. When the player buys the third role, nothing records it, so the purchase doesn't hold for other save slots or after the game is restarted. The music volume also resets every launch. A slot header doesn't record which role was chosen. The game state keeps a one-byte starting level where the current map is needed. Loading a save that has no party leaves the previous party in memory. I want the unlock and volume kept globally, the right data saved per slot, and one call each to load everything and to save a slot.

The settings record holds achievements and grades, followed by two flag bytes for sound and vibration. The comment puts the sample record at 28 bytes. Nothing in it records whether the third role has been bought, and `GameData2.energy`, the music volume, isn't written anywhere. The game-state writer starts with `GameData2.startLevel` as a single byte. `saveSlot` fills `slotLevel` from `(short) GameData2.roleTable`, which is a table cast to a short and not the role the player picked. The game-state reader sets `roleIds` to null when the party count is zero but leaves `partyMembers` holding whatever was loaded before.

The unlock has to hold across every slot. That means it belongs in the settings store under `foreverStoreName`, not in per-slot game state. I'll add a `role3Unlocked` flag and append it after the two existing flag bytes, then the volume as a short. Appending keeps every earlier field at its current offset, so the writer and reader change in the same place and the ordering stays easy to check. When the purchase succeeds I'll set the flag and call `saveSettings` straight away, rather than waiting for the next ordinary save. Otherwise a quit before that save would lose what the player paid for.

For the slot header, `slotLevel` should take `GameData2.currentRoleId`, the 1-based id of the chosen role. In the game state, the first field becomes `GameData2.currentMapId` written as a short, and the reader reads a short to match. A byte can't hold ids above 127, and the layout comment needs updating to say short. In the empty-party branch I'll also null `partyMembers`, so it stays parallel to `roleIds`.

Callers currently have to know to load slot headers and settings separately, and to save the header and the state separately. I'll add a load-everything call that returns the header result, and a full-save call. The full save calls `saveSlot` first and unconditionally, then `saveGameState`, and returns `saveGameState(slot) && header`. Because the state save is on the left of the `&&`, it always runs even when the header save has failed.

The other files are switching to different names: `Equip` instead of `Item`, and `ImageLoader.load` instead of `loadImage`. I'll switch the constructions of `enemies` and `partyMembers` and the back-image load to match, or this file won't compile.

Both record layouts change. A settings record written in the old format has three fewer bytes at the end, so the new reader will run past its end. The game-state record shifts by one byte after the first field. How the loaders react to a short or misaligned stream still needs a look, since that decides whether old saves fail cleanly or load garbage. A test should round-trip settings with `role3Unlocked` true and `energy` at some value between 0 and 100, and check both come back. It should round-trip game state with a map id above 127. It should confirm that loading a zero-member party after one with members leaves `partyMembers` null. Finally it should check that a non-keep `saveSlot` stores `currentRoleId` in `slotLevel`.